The synchronous upload entry point, which runs a task with retries on the calling thread, crashes when it is used before any HTTP client has been set up. Uploads that run at the same time can also interfere with each other's progress. When a chunk gets a non-200 response and is re-sent, the retry may not start from the right file offset. Uploads should work on first use, stay separate when run concurrently, and resend exactly the failed chunk.

The synchronous path builds an UploadTask and calls doTask on the calling thread. That task is never added to taskMap or taskQueue. It then uses the shared client field, which is probably only set up by the queued path, so a first call here hits a null client. I create the client lazily with JHOkHttpClient right before doTask, the same way the rest of the service obtains it. The upload loop also keeps its state in fields shared across the service: randomAccessFile, uploadedSize, readLength and readed. A synchronous upload running next to a queued one can therefore corrupt that state. Making each field per-task would be a larger refactor, so I serialize the whole open-read-send block on a dedicated private final lock object rather than on `this`, which avoids contending with unrelated code that may lock on the service.

For retries, the loop re-executes the same Request reupload times after a non-200 status and keeps only the last response. The request body is probably read from randomAccessFile while it is sent, which moves the file pointer and probably uploadedSize too. A resend would then start past the chunk. Before each resend I record the chunk start, reset uploadedSize to it, and seek back to it. A test should pin down two things: a forced non-200 response resends the same bytes from the same offset, and the synchronous call works with no client already set.